CustomAlertDialog looks up its theme, several views and a padding dimension through raw integer literals, for example 2132083032 for the theme and 2131430271 for the title view. These numbers are unreadable. They also stay correct only while the generated resource IDs never shift, and any rebuild or resource reordering can quietly break the dialog. The dialog should refer to its style, its title, content and button views, and the title padding dimension by their resource names, so the code reads clearly and keeps working when IDs are regenerated.

Right now the constructor passes 2132083032 straight to the Dialog super call. initView fetches the title, content, OK, left and right TextViews by numeric IDs. When there is no message it pads the title by the pixel size of dimension 2131166379. Generated IDs are not stable across builds, so these values are fragile and tell a reader nothing. Other dialogs and views in the project, such as ClearableEditDialog and CommonCell, are being moved to R references at the same time, so this file should match.

I'll import com.evririo.aqara.R and use R.style.BottomConfigingDialogStyle, R.id.tv_title, tv_content, tv_dialog_ok, tv_dialog_left and tv_dialog_right, plus R.dimen.camera_playback_preview_margin_landscape for the title padding. Each name has to resolve to the same resource the literal pointed at, or the dialog gets the wrong theme or a null view. The dimension name in particular sounds unrelated to a dialog, so it needs a careful check against the resource table rather than a guess from the name.

The layout inflate call (2131624265) and the divider lookup (2131428678) I leave numeric for now, because I haven't confirmed their names yet. A quick check should show the dialog with and without a message. The five views must be found, the style must apply, and the title padding must match what it was before.